On the profile screen, a second edit in the same session is checked against the old password, the shown name does not refresh after a save, and a server refusal or an unreadable answer leaves the user with no message. Every outcome should be reported and kept current.

Today the success branch of the edit request, where the code equals "100", writes the new details and password into the preferences. It does not update the activity's `Password` field or redraw the fields, so the in-app current-password check probably still compares against the old value. Any other code is silently ignored. A `JSONException` is only printed, and the progress dialog is probably left spinning. My fix on success is to assign `Password` from the returned data and call `Setdata()`. I read the message from the response and show it in a new else branch. In the catch, I dismiss the dialog and show the `serverresponding` string, the same text the error listener path uses in Login and elsewhere.

The test needs to pin down four things. First, a first edit succeeds and the username shows "Asha rao". Second, a second edit with the new password also succeeds. Third, after the server password is changed behind the app's back, the server's "Invalid current password." text reaches the dialog. Fourth, an HTML body yields the `serverresponding` dialog.